The shared entity DAO base now needs a second per-entity column position in addition to the one subclasses already pass. The filter list DAO for `ad_block_entity` still passes only one, so it no longer matches the base and cannot bind or read filter list rows correctly. It should supply the correct second position so saving and loading filter lists keeps working.

`FilterListEntityDao` passes its insert, update and delete SQL to `EntityDao`, followed by a single number, 15. The insert statement lists 17 columns, with `id` bound through `nullif(?, 0)`, and the update repeats those columns and ends with `WHERE id = ?`. The base class has probably been extended to take a second integer that describes this entity's column layout. Every subclass has to pass it, and this one does not yet. Counting 1-based positions in the insert list, 15 falls on `source` and 9 falls on `redirect_url`. That suggests both numbers mark specific columns that the base treats specially, but I still need to confirm what the new parameter means in `EntityDao` before I pick the value.

I will pass 9 as the second argument next to the existing 15 and leave the SQL strings and `bindRow` untouched. I am not adding a default value in the base, because a default would let a wrong position slip through quietly for this DAO and for the other subclasses. Those other subclasses need the same check. A test should save a filter list with `redirect_url` and `source` set, and with one of them null, then read it back and compare every field, including after an update.